The directory-stream and stream-wrapper classes in the files package rely on odd, scattered helper libraries for null checks, lazy filtering and function types. Among them are `w9.Checks`, `h9.FilteredSeq` and `a9.UnaryFunction`, and elsewhere `lang.Checks` and `math.LongMath`. We want these classes to use the standard Kotlin runtime helpers the project already ships with. Behaviour has to stay the same: parameter null checks, a filtered directory iterator that stops once the stream is closed, and a synchronized iterator. The goal is fewer one-off dependencies and code that is easier to read and maintain.

Right now `FilteredDirectoryStream` checks its iterator argument with `Checks.checkNotNull`. Its `iterator()` method returns a `SynchronizedIterator` wrapping a `FilteredSeq$Iter`. That iterator is built over a `FilteredSeq`, which takes `LazySeqs.fromIterator(entries)`, a `true` flag and an anonymous `UnaryFunction`. The predicate null-checks each `FsPath`, looks at `closed` on every entry so that iterating after close stops at once, and otherwise hands the entry to the filter. None of the filtering logic needs to change. Only the scaffolding around it comes from these unclear helper packages.

I'll switch to the Kotlin stdlib equivalents. `Intrinsics.checkNotNullParameter` replaces the null checks. `SequencesKt.asSequence` replaces the lazy source, `FilteringSequence` with the same `true` flag replaces `FilteredSeq`, and `Function1` replaces `UnaryFunction`. I could keep a separate iterator class around the sequence, but `FilteringSequence` already exposes `iterator()`, so I call that directly and pass the result to `SynchronizedIterator`. `asSequence` over a plain iterator is single-use. That fits, because the surrounding code probably already guards against asking for the iterator twice. That guard needs a look but does not change here. I keep both the bridge `invoke(Object)` and the typed `invoke(FsPath)`, so the boxing path stays as it is.

The same swap applies to the sibling classes. `LinkOptionsKt`, `PathDirectoryStream`, `SafeInputStream` and `SafeOutputStream` move to `Intrinsics`. `SftpFileChannel` swaps `lang.Checks` for `Intrinsics` and `LongMath.coerceAtMost` for `Math.min`. In a util file, `Function1`/`Function2` and `Unit` imports move to their kotlin equivalents. Tests should pin down three things. Null arguments still throw. The iterator returns only the entries the filter accepts. Once the stream is closed, iteration yields nothing more and the filter is not called again.